The debloater module's composable-singleton files no longer line up with the rest of the module. They still refer to the composable lambda wrapper, the string-resource helper and the Material theme holder by names the module now spells differently. They also pull Function2 and Unit from the local package instead of the Kotlin standard library. The new debloater screen code already uses the current names, so these files need to match it. The chip labels and previews should render exactly as they do today, with the same strings, typography and composable keys.

Right now ComposableSingletons$DebloatableAppSubItemKt builds its static lambdas as ComposableLambda instances in its static initializer. There is one per key, from 571887279 through -1846884989, each wrapping a Lambda or LambdaIndexed block with a fixed dispatch index. Each chip-label body does the same three things. It resolves a string through StringResourcesKt.stringResource with the composer. It consumes MaterialThemeLocals.LocalTheme and casts the result to ThemeValues to read typography. It then draws text. Function2 and Unit come from the local unnamed package, not from Kotlin.

The problem is naming drift. The new DebloaterScreenKt imports MaterialThemeValues and StringResources from the local package, and Unit, Function1/2/3 and SetsKt from the Kotlin standard library. The sibling ComposableSingletons$DebloaterScreenKt needs the same treatment. It also builds ComposableLambda objects and imports Function1, Function2, SetsKt and Unit from the local package. Once everything settles on one set of names, this file has to follow or it will not link against the types the rest of the module uses. It probably would not compile either, if the old local classes are gone, though I still need to check whether any of them survive elsewhere.

The fix is a plain rename with no logic changes. ComposableLambda becomes ComposableLambdaImpl, keeping the same three constructor arguments: key, the false tracking flag and the block. StringResourcesKt.stringResource becomes StringResources.stringResource with the same composer and resource id. The cast target becomes MaterialThemeValues, and the .typography read stays as it is. Function2 moves to kotlin.jvm.functions, and Unit moves to kotlin. I could keep thin aliases under the old names so only the new code changes. That would leave two names for one type in a module that is trying to converge, and the theme cast makes that risky. If LocalTheme provides a MaterialThemeValues and this file still casts to a separate ThemeValues class, it fails with ClassCastException at runtime, as the existing comment warns. So I update that comment to name MaterialThemeValues as well.

The edge cases are about keeping identities stable. Each key must stay bound to the block built on the line before it. The Lambda indices 23 through 29 and the LambdaIndexed indices 0 through 11 must not move, because the index alone decides which body a key runs. The trace strings, including the MaterialTheme.kt:138 typography marker and the DebloatableAppSubItem.kt line references, stay untouched. The string resource ids also stay the same. These are the launcher, share, deeplink, wakelock, auto-start, exported-no-perm, foreground-service, push-service and dangerous-provider labels. The wakelock, auto-start, exported-no-perm, foreground-service, push-service and dangerous-provider strings also back the ComponentClassification chips. Unit is probably returned from the lambda bodies, so switching to kotlin.Unit keeps the Function2 contract that callers expect.

Other files need the same renames. These include the DebloaterScreen singletons, with the SetsKt move as well, and probably other ComposableSingletons classes in the module that still import the old names. I need to grep for ThemeValues, StringResourcesKt and the bare ComposableLambda across the module before I call this done.

A test should render each chip label composable inside a MaterialTheme. It should assert that the displayed text equals the matching resource string and that no ClassCastException is thrown from the LocalTheme cast. A second check should confirm that every static field holds a ComposableLambdaImpl whose key matches its field name. That guards the block-to-key pairing against accidental reordering.